The device command callbacks in BeatsClient use the names fail and succeed, which read oddly and don't match the listener-style naming used elsewhere. The callback type should be a small, clearly documented interface whose methods say what happened, so callers of commands like heart-rate sensor, stop-seal setup, in-case tones and end-call control can implement it naturally and consistently.

Today the private apply helpers in BeatsClient (applyHeartRateSensor, applyStopSealSetup, applyInCaseTones, applyEndCallControlV2, applyInCaseToneVolume) share one pattern. Each asks the adapter a yes/no question, such as isSupported, isActive, setLocked or supportsCommand. On false it calls callback.fail() and returns early. Otherwise it calls callback.succeed(). I am defining Completion as a standalone interface with onSuccess and onFailure, documented so that exactly one of the two is called once the command has run. Every call site then switches to the new names. The branching stays as it is: same adapter checks, same early return, and one callback per path.

I am renaming rather than adding aliases. Keeping both pairs would leave implementers unsure which to override, and the interface is meant to stay minimal. Other places still need a look: any other BeatsClient methods, other classes that implement or call Completion, and lambdas or anonymous classes that override fail or succeed. Those are probably among the other changed files, and each must move to the new names or it won't compile. A test should pin down that for each helper a false adapter result triggers only onFailure and a true one triggers only onSuccess, each exactly once.